The screens build their lists with several different adapter classes from different packages (ItemsAdapter, coroutines.ItemAdapter, adapters.ItemAdapter, Groupie's GroupAdapter). This makes list code inconsistent and hard to maintain. All of them should use one shared, typed item adapter, including the posture models observer.

Right now PostureModelsObserver looks up postureModelsList through dialog.requireView() and sets its adapter to a fresh, untyped ItemsAdapter filled with bindingItems through update. The project is consolidating on a single adapter.ItemAdapter that is generic over the item type. Each call site declares which item it holds, and ItemsAdapter is going away. So this file has to switch its import and build an ItemAdapter<PostureModelItem> instead. The same update(bindingItems) call and the new-adapter-per-emission behaviour stay as they are. I am not changing the requireView call either, even though it throws if the view is gone. That is out of scope here.

Other call sites change in the same way. The sibling PostureModelsDialog drops Groupie, the save dialog and ComponentsSelectionView move to the typed ItemAdapter, and BindingItem becomes Item with getLayoutId. I still need to confirm that PostureModelItem extends the new Item base, so the type parameter compiles. A test should check that the list shows exactly the bindingItems from each emission.